The ability procedures are full of redundant casts on numeric arguments: effect durations and amplifiers cast to int, cooldown values cast to double, a damage amount cast to float, enchantment levels cast to int. They clutter the code, and the misleading `(int) 3 * 20` form hides what is actually being cast. Clean them up so the code reads clearly, without changing any gameplay value or behaviour.

In KolokoloWProcedure the sneak branch sets CooldownZ from a double built as `(double) (13 * 20)`. It then applies two MobEffectInstance calls with arguments like `(int) 3 * 20` and `(int) 255`. The cast binds only to the first literal, so it reads as if it covers the product when it doesn't. Every one of these casts is a no-op. An int product widens to double on assignment to `_setval`, and int literals already match the int duration and amplifier parameters. The other procedures follow the same pattern: the `(float) 12` damage in BugaboXProcedure and the `(int)` enchantment levels in KappaXProcedure, plus further files not shown.

I am removing the casts, not rewriting the expressions as precomputed constants. The comments document the tick math, such as 13 * 20 = 260, and the multiplication next to them stays readable. The only point to watch is that each parameter still gets the same numeric type through implicit widening, with no overload change. So 260.0 stays in CooldownZ, and the effects still run 60 ticks at amplifier 255 and 200 ticks at amplifier 4. A test should probably assert those exact values after the procedure runs.